When the server reports an issue whose closing time has passed by a minute or more, the jx11x5 screen fails to recognise that the issue is closed. The closed-issue handling should apply whenever the remaining time is negative, so the app keeps polling until a new issue with time left arrives.

In onPostExecute, after InitDate, the closed-issue branch runs only when Day, Hour and Minute are all zero and Second is negative. That branch sets the "离下期投注还有:" label, sets flag to true and starts a 5 s myCountDown. Its onFinish calls CheckDate, which re-fetches the issue. The check only works when the issue closed less than a minute ago. If the server lags further behind, the time difference probably comes back with a negative Minute, and the test is false. The app then skips the retry loop and likely treats the issue as still open.

I am widening the condition so Day and Hour must still be zero, and then either Minute is negative or Minute is zero with Second negative. I keep the Day/Hour guard and do not simply test for any negative total, because how InitDate splits a larger negative span across Day and Hour still needs a look. I am updating the comment to match. A test should cover Minute −1 with any Second, Minute 0 with Second −1, and Minute 0 with Second 0.